The robot-vacuum remote screen's binding class names every view with a single letter (a, b, c … s). Code that wires up this screen, such as the click listeners and key tags in RemoteJqrActivity, therefore reads like "mDataBinding.q" and is only understandable through trailing comments. Mistakes are easy when a button's key must match in two places. I want the binding's view fields to have descriptive names that say which button or container each one is, matching the style the other remote screens are getting. The views and their order stay the same.

Today ActivityRemoteJqrBinding declares nineteen public final view fields named a through s: two RelativeLayouts, a mix of ImageViews and TextViews, and a protected constructor that takes them positionally and assigns each to the field of the same letter. Nothing about the names says what the views are. RemoteJqrActivity relies on Chinese comments to tell me that q is 预约 (reserve), h is 定点 (fixed point), m is 前 (front), and so on. That same activity warns that each tag's key must agree with the click dispatch by view id, so an unreadable name makes that pairing harder to keep right.

The need is readability and safer maintenance, not behaviour. I want to rename the fields and the matching constructor parameters, and keep types, order and count as they are. The constructor is called positionally, probably from a generated implementation subclass, so parameter names don't matter to callers but their order does. Keeping the order fixed means that caller needs no change. The RelativeLayout/ImageView/TextView type sequence must also stay identical.

I take the mapping from how the activity uses each letter. a and b are passed to getStartEvent1 and getStartEvent5, so they become event1Container and event5Container. d gets the back ViewClickListener, so it is ivRemoteJqrBack. f is clicked but never tagged, and I'll call it tvRemoteRename. The tagged ones follow their keys: c add, e minus, g power, h fixed point, i timing, j recharge, k qi-ting, l speed, m front, o rear, p right, q reserve, r auto, s left. Some names won't match the widget type: tvRemoteRename is an ImageView, and several "iv" names are TextViews. That is awkward, but I'd rather the names track the view ids than the Java type, and I won't retype anything. The field n has no use I can tie to a purpose, so I'll leave it as n rather than guess a name.

An alternative would be to add descriptive accessor methods alongside the letters. That would leave two names for every view and keep the letters alive in the activity, which defeats the point. A straight rename fails loudly at compile time wherever a stale reference remains, and that is what I want.

Everything that reads these fields has to move with them. That means the listener and setTag blocks in RemoteJqrActivity.initView, and probably the id-based click handling further down in that class, which still needs a look. Any other user of ActivityRemoteJqrBinding also needs checking. The same cleanup is happening for ActivityRemoteYxBinding and ActivityRemoteDBinding, so I'll keep naming conventions (event1Container, event5Container) consistent across them. Those other files have their own quirks, such as an unusedSlot8 parameter and a leftover single-letter field, which I shouldn't disturb here.

For verification, the project must compile with no remaining references to the old letters. Beyond that, a check should confirm that each view still gets the same listener and the same IrCleanRobotKey tag as before. For example, the view tagged RESERVE is the one formerly called q, and the one tagged LEFT was s. The constructor's parameter order should also still line up with whatever constructs the binding, so that no view lands in the wrong field.